Other modules need a way to send a plain email (a subject, a body and a list of recipients) through the platform's existing mail-sending component. Today they have to build an EmailBean themselves and depend on the concrete MailSendService class. We want a mail-sending contract in the notify SDK that MailSendService fulfils. It should let callers send either through the default path or through a specific remote notify server they supply, and it should hand back the per-recipient error codes so callers can tell which addresses failed.

MailSendService already does the real work. It keeps a queue and a sender thread, and it offers a sendEmail(EmailBean) entry point that fills in error codes on the bean. What it lacks is a contract that other modules can program against. Callers have to know about EmailBean's fields and about the class itself. The notify SDK provides IEmailSendService for this, so I will have MailSendService implement it. That way the existing bean can be published under the interface, and consumers stay free of the implementation package.

I will add two small adapters instead of a new sending path. Each builds an EmailBean, sets the title, content and emailTo, calls the existing sendEmail(EmailBean), and returns getErrorCodes(). The overload that takes a RemoteNotifyServer also sets that server and marks the bean localSend = true, so the mail goes out through the given server. The plain overload leaves those fields at their defaults, so the current routing decision applies, including whatever isSendByUpper chooses. Delegating keeps the retry and error-code logic in one place. Returning the int array matches what the bean already reports.

One thing I still need to check is whether sendEmail(EmailBean) fills the error codes synchronously, or only queues the bean for the thread. If it only queues, the returned array could be empty or null when the call returns, and callers should know that. Null or empty recipient arrays are passed through unchanged, so their behaviour is whatever the existing path does. Tests should show that each overload builds the bean correctly: localSend and the server are set only in the remote variant. They should also confirm that the returned codes are the bean's codes. The Spring wiring that exposes the bean under IEmailSendService probably needs a look too.